The "More Games" screen shows an empty list when a user opens it before any promote view has loaded the game list. The screen should fetch the list itself in that case and fill it in once the list arrives. That way the games are listed no matter how the user got to the screen.

Right now MoreGamesActivity builds its adapter once in onCreate from FeatureRegistry.getGames(). It depends on something else, probably the promote view, having already called FeatureRegistry.load. If nothing has, the registry is empty, so the list is empty for good. My plan is to keep the games and the adapter as fields and fill them from a showGames method. I call it right away, and if games is still empty I run FeatureRegistry.load on an AsyncTask and call showGames again in onPostExecute. For that to work, load has to become public. The load does a network download, so it must stay off the main thread, which is why I don't call it inline. The click handler reads games by position, so showGames has to clear and refill games and the adapter together to keep them matched.

In the test, moreGamesListsGamesAndTapOpensMarket should stop going through showPromoteWithGames, because that helper preloads the registry and hides this very case. It should start from a plain GameTestActivity instead. Because the load is now asynchronous, the test waits until the adapter count is 2, and only then checks item 1 and the market intent.